The binding class for the virtual background lifecycle fragment layout does not line up with the rest of the app's view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads view ids from `R.ViewIds`, and calls the child lookup helper with the id first and the root view second. It should build against the standard AndroidX view binding library and the project's usual `R.id` resources, like the sibling bindings in this package. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported by its id.

Today `bind` walks a deep chain of nested ifs. Before each lookup it sets `state` to the id being looked up and calls `ViewBindings.findChildViewById(state, view)`. It casts the result to the field's type, and only a non-null result lets it go one level deeper. If every lookup succeeds, the constructor receives the root cast to `LinearLayout` plus the fourteen children. If any lookup fails, `state` still holds the id that was missing, so the error path names the right view. `viewRight` is kept as a plain `View`, so any view type with that id is accepted.

The trouble is in the three things this class depends on. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports are not the AndroidX artifact. The ids come from `R.ViewIds` and not the normal `R.id` nested class. The lookup helper is called as (id, root), but the AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id. The sibling bindings in this package are moving to `androidx.viewbinding` and `R.id` at the same time. Left alone, this class would be the one file still pointing at the odd package and id holder. It would probably stop compiling once those are gone.

So I switch the two imports to `androidx.viewbinding`, change every `R.ViewIds.x` to `R.id.x`, and put the arguments in (view, state) order at each call site. I considered keeping a small local helper with the old (int, View) signature, or keeping a `ViewIds` alias, so that fewer lines change. I rejected both because they keep a second, non-standard API alive while every neighbour uses the library call directly. Two of the siblings also call a helper with an unclear name, `b_2.a`. That is more reason to settle on the real `ViewBindings` everywhere and not keep any in-between layer. I am also not rewriting the nested ifs into the labelled `missingId` block that some siblings use. That would be a style change with no effect on behaviour, and keeping the structure makes this change easy to check.

Swapping the argument order is the easiest part to get wrong, and the types help here. One parameter is an `int` and the other a `View`, so with the AndroidX signature the old order will not compile rather than silently mixing them up. The explicit casts to `ImageButton`, `Button`, `ZMSettingsCategory` and the rest stay. The AndroidX helper is probably generic in its return type, so the casts are redundant but harmless. A view of the wrong type under an id still throws `ClassCastException` and not the missing-view error, as it does today.

Other places need a look too. Any other file in the project that still references `R.ViewIds` or the bare `viewbinding` package has to move as well, or the build breaks there. I also need to confirm that the module declares the AndroidX view binding dependency, since this class now relies on it directly. The switch leaves an empty line in the import block, which is harmless.

A test should inflate the fragment's layout, call `bind`, and check that every field is non-null and is the view with the matching `R.id`. A second test should remove one child, ideally one near the end such as `txtTitle` or `viewRight`, and check that the failure names that id and not an earlier one. That pins down both the new argument order and the fact that `state` still tracks the id being looked up.